On the support screen, tapping the email or call entry crashes the app on devices with no mail app or no dialer, such as tablets without telephony or stripped-down builds. Riders should stay on the support screen with nothing happening instead of losing the app. We still want to know these failures happen, so each one should show up in our crash reports as a non-fatal error.

Right now `SupportActionHandler` handles `SendEmail` and `CallSupport` by calling `context.startActivity` directly with an `ACTION_SENDTO` mailto intent or an `ACTION_DIAL` tel intent, each flagged `FLAG_ACTIVITY_NEW_TASK`. When nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I could check first with `resolveActivity` or a chooser, but on newer Android versions package visibility rules can make that check wrong unless the manifest declares queries. Wrapping each launch in try/catch is simpler and deals with the real failure. In the catch I pass the exception to `FirebaseCrashlytics.getInstance().recordException`, which keeps it visible to us without a crash. I leave the navigation state alone, so the screen stays where it is. The email branch catches `ActivityNotFoundException` specifically. The dial branch catches a general `Exception`. I should decide whether that difference is intended before settling on it.

For the test, the support screen fixture needs an email item and a call item next to the web items. Robolectric's `checkActivities(true)` makes unresolvable intents throw. The test should click each entry and assert that Crashlytics recorded an `ActivityNotFoundException` whose message mentions SENDTO or DIAL. It should also assert that the current route is still `supportRoute/{argumentPlaceholder}`.